The coins module keeps the weekday labels for the sign-in week in the same class as the API base URLs. Display text and network settings are mixed, which makes the constants class harder to follow. The labels should live apart, and the sign-in week must still show the same day names.

Right now `assignWeeks` in `SignInFragment` goes through the sign-in records by index and sets each record's week label from `CoinConstants.dayNames.get(i)`. The other file has `CoinConstants` holding only `baseUrl` and `host`, described as the base URLs of the coins API. So the day-name list leaves it for its own `WeekdayNames` class in `com.welnonia.coins`. This fragment then needs the new import and a switch to `WeekdayNames.dayNames`. The loop itself stays as it is.

I could also inline the names here or build them from `DateUtils`. I don't, because a shared list keeps every user in step. Other places that read `CoinConstants.dayNames` probably exist and still need a look, since they would no longer compile. The lookup is index-based, so if there are more records than names it will throw, the same as before. A test should check that records get the same labels, in order, as before the move.